When a user types a non-numeric value into the minimum or maximum voltage field, it is not flagged as an error. The validation looks at the wrong values. Invalid typed entries should be rejected before they are used. Otherwise bad input can slip through and break the voltage settings.

Right now the numeric check in the try block parses the text of the labels _lblvmin and _lblvmax, not the user's entries in _txtvmin and _txtvmax. A bad value typed into either text field never reaches Double.parseDouble, so the catch (which probably sets _err) never fires for it. Just before this, there is a separate check when _txtvmin is empty. I'll parse the text fields directly. Each parse only runs when that field is not empty, so a blank field doesn't throw here. Blank fields are left to the existing empty check, which still needs a look to confirm it covers _txtvmax too. I keep the try/catch shape so any parse failure goes down the same error path.

Tests should cover these cases. A non-numeric entry in either field must set the error state. Valid numbers in both must pass. An empty field must not trigger the numeric error.